Two comments in the playlist manager no longer match the code under them. One example names a "loadedAt" value, but the age is computed from the loader's timestamp. Another says the expander inherits format, agent, cache and timeout settings, but the fields copied are different. Readers are misled, so the comments should match the code.

The age check sets dataAge to loadBegan minus loader.timestamp, yet the worked example above it calls the second value "loadedAt". Nothing by that name appears in the lines around it, so a reader may go hunting for a field that is probably not there. I'll keep the example numbers as they are: 10000 minus 4000 gives 6000, accepted only when maxAgeMillis is at least 6000, and a negative age counts as stale unless there is no limit. I'll only rename the value to "a timestamp" so it points at loader.timestamp. The numbers and the condition stay unchanged.

Further down, the comment before the expander setup lists format, agent, cache and timeout. The assignments that follow copy description, author and artist from the playlist. The new comment will also mention artwork, which I still need to confirm is copied in the next assignment. This is comment-only, so behaviour does not change and no test is needed.